Two composable lazy-list item lambdas in this file have meaningless names, `lambda_1` and `lambda_2`. Nothing in the name says what they render. They should get descriptive names, so that the home list code reads clearly and is easier to maintain.

The file defines two internal `@Composable LazyItemScope.() -> Unit` values. The first sizes an image with `convertPxToDpHeight(52)` for its width, uses a vector drawable `home_star`, and passes a null content description. The second sizes an image at 250 by 300 through the same height-based conversion and loads a drawable with `painterResource`. Their names, `lambda_1` and `lambda_2`, carry no meaning. The second one's KDoc even refers back to "lambda_1" to explain the conversion. I'll rename them to `homeStarItem` and `homeTempImageItem`, based on what each draws. Behaviour, sizes and resources stay exactly as they are.

This is a rename only. Every place that passes these lambdas into a lazy list item has to switch to the new names, so I need to search the project for references to `lambda_1` and `lambda_2`. I also need to update the KDoc cross-reference so it points at `homeStarItem`. No test logic changes. Compiling is the check that no stale reference remains.